The coffee leaves block, like the other block classes in this mod, is more verbose than it needs to be. It has a class comment that repeats what the code says and fully qualified property references. I want it trimmed to be easier to read. Picking fruiting leaves must still give a coffee cherry and leave plain leaves that decay exactly as before.

Right now, using fruiting coffee leaves on the server builds a stack of coffee cherries. The stack goes into the player's inventory, or is dropped at the player when it does not fit. The block is then replaced with the default state of the plain coffee leaves, with flag 2. The two leaf properties, distance and persistence, are copied from the old state so the picked block decays as the fruiting one would have. Those properties are read and written as `LeavesBlock.field_208494_a` and `LeavesBlock.field_208495_b`. That qualifier is redundant, because `CoffeeLeavesBlock` extends `LeavesBlock` and inherits both static fields.

I'll drop the qualifier and the class comment, and shorten the inline comment to say only that the new leaves are plain and decay as these would have. I'm keeping both property copies, because dropping either one would change decay. The client-side check and the returned action result stay as they are. The sibling block classes are getting a similar trim, which still needs its own check. A test should cover two cases. First, picking fruiting leaves gives one cherry and leaves plain leaves with the same distance and persistent values. Second, with a full inventory the cherry is dropped instead.